Codec2State is a small animated sprite: it holds a position and a per-step movement, picks an entry from `table` to paint each frame, cycles through animation frames, and stops drawing after a set number of steps. Its fields are named like audio codec settings (`sampleRate`, `channels`, `K`, `A`, `gain`, `pitch`, `ready`, `flushed`), so the code and its comments read as something it is not. I want the fields, the constructor parameters and the comments to describe what they actually do, with no change in behaviour, so the class can be maintained without guesswork.

The class is easier to read from how values are used than from their names. `advance` adds `frameCount` to `sampleRate` and `offset` to `channels`, and `process` passes `sampleRate` and `channels` as the coordinates to `paint`. So those four fields are a position and a per-step delta. `frames` is passed next to them and is probably a draw transform. In the update method, `A` counts up and wraps when `A / 2` reaches `gain`, so `A` is an animation phase in half steps and `gain` is the number of frames. Reaching `K` sets `ready`, after which `process` stops painting, so `K` is a duration and `ready` means done. `flushed` together with `pitch` lets `process` add one to the frame index it passes to `paint` once `frameCursor` reaches that step. That makes `flushed` a "use next frame" switch and `pitch` the step at which it applies.

I am renaming to match those roles. `sampleRate` and `channels` become `x` and `y`, `frameCount` and `offset` become `dx` and `dy`, and `frames` becomes `transform`. `K` becomes `duration`, `A` becomes `phase`, and `gain` becomes `frameCount`. `pitch` becomes `nextFrameAt`, `ready` becomes `done` and `flushed` becomes `useNextFrame`. The name `frameCount` is already in use for the x delta, so it has to move to `dx` in the same step as `gain` takes it over. Otherwise the two meanings get confused. The two-argument constructor takes `x` and `y` and assigns them through `this`. I am leaving the fields whose roles are not clear from this code as they are: `lookahead`, `complexity`, `energy`, `frameIndex`, `index`, `window` and `bands`. The class name stays too, because renaming it reaches beyond this file.

The comments need to match. The note above `advance` and the comments in `process` and the update method should use the new names. The comment that said "decodes" should say "draws". The worked example keeps its numbers: with a frame count of 3, `phase` runs 0 to 5 and then resets. The edge case where a frame count of 0 or 1 leaves `phase` unchanged stays as it is.

All fields are public, so I still need to check whether code elsewhere in the project reads or writes them by their old names. A compile of the whole project will catch that. Behaviour must not change, so a test should check that it has not. It should cover the position after several `advance` calls, the `phase` wrap at `frameCount`, `done` becoming set at `duration` so that `process` stops painting, and the `useNextFrame` step adding one to the index passed to `paint` once `frameCursor` reaches `nextFrameAt`.